Saving a QR code image works differently depending on the screen. This activity and the QR code dialog write into the application's image path, while the other save screens write into its image save path. Each screen also relies on an external library for the background task and the bitmap writing. Saved QR images should all land in one folder, through one save routine the app owns.

Right now SavePicTask in this activity extends the library's cn.com.beltebex.lib.until.AsyncTask. Its doInBackground calls ImageUtil.saveBitmap with the context, the bitmap, WebApplication.getInstance().getImagePath() and a random UUID ".jpg" name. Other screens do the same job with three different helpers: ImageUtil, BitmapUtil and BitmapFileUtil. Most of them use getImageSavePath(), but this activity and QrCodeDialog use getImagePath(). So where a saved picture ends up depends on which screen the user saved it from.

I'll route every save task through one project utility, constructed with the context, that takes the directory, the file name and the bitmap in that order. The order differs from the old helpers, so each call needs care. I'll point this activity at getImageSavePath() and have the tasks extend android.os.AsyncTask. I still need to confirm that the library's task matched the platform's execute and onPostExecute contract, so existing callers behave the same. The other save views need the same swap for the change to be consistent. A test should check that a save writes exactly one UUID-named .jpg into the save-path directory, and that two saves produce two distinct files.